Clean up the redundant casts on findViewById results in ConnectedDevicesActivity, such as casting to View when the call already returns that type. They add noise and lint warnings, and the same cleanup is happening across the project's adapters, fragments and dialogs.

In ConnectedDevicesActivity, showFailedView and showNoItemView each look up a layout container and cast the result to View. That cast does nothing. findViewById already returns View, and on current SDKs it is generic, so the declared type is inferred anyway. The explicit cast is probably left over from older SDK versions that returned a plain View and needed downcasting. Lint and the IDE flag it as redundant. I'm dropping only the cast and leaving the lookup and the visibility logic alone.

The `(TextView) findViewById(R.id.failed_message)` in showFailedView stays as it is. That call is chained straight into setText with no typed variable, so the compiler has no type to infer and the cast is still needed. Nothing changes at runtime, because a cast from View to View performs no check, and with the type inferred as View none is added. No new test is needed: the failed view and the no-item view should still toggle against recyclerView exactly as before.